In AnnotationArc, calling getBorder() after setting a border, but before the parent update runs, returns the underlying annotation's old border and discards the value just set. The getter should return the pending value until it has been pushed, so the border setting is not lost.

Right now getBorder() always copies mAnnotationArc.getBorder() into m_Border and returns it. The existing comment says this plainly: a value that has been set but not yet pushed by updateParent gets replaced by the annotation's current border. So set-then-get, or anything that reads the border during rendering before updateParent, silently loses the user's value. The cause is the unconditional copy from the annotation into the field.

I want to keep the read-through behaviour, because it lets external changes to the annotation's border show up, but skip it while the property is pending. The class already tracks pending sets in dirtyPropSet, and the setter probably adds "m_Border" there. That needs a quick check, and so does the question of whether updateParent clears the entry afterwards. Guarding the copy with !dirtyPropSet.contains("m_Border") is the smallest fix. I prefer it to dropping the read-through entirely. A test should set a border, call getBorder() before updateParent and expect the new value back. After updateParent, getBorder() should again reflect the annotation.